The Amazon interstitial and rewarded ad classes carry "Cached…Ad" names, and their shared base is called "AdapterState". These names don't match the "Adapter" role they play, and the interstitial log tag already says AmazonInterstitialAdapter. Rename them consistently across the Amazon integration without changing any behaviour.

Today ApsInterstitialBidLoader extends ApsBidLoader parameterised on AmazonCachedInterstitialAd, and its createAd builds one from the price, the bid info, the shared future, the UI executor, the context, the API wrapper and a fresh AdDisplay. ApsPricePointFetcher does the same for AmazonCachedRewardedAd. Both classes sit on AmazonAdapterState. The interstitial class already reports "AmazonInterstitialAdapter" as its log tag, so the class names are the odd ones out. I'm renaming to AmazonInterstitialAdapter, AmazonRewardedAdapter and AmazonFullscreenAdapter, and keeping every constructor argument and its order.

A rename alone has to reach every reference. Here that means the generic argument and the createAd return type. AmazonInterstitialListener's AdapterBase type parameter also changes. So do AdapterStopAction's cast and its KDoc, since that cast would otherwise fail to compile. Other references probably exist too and need a search, including the rewarded listener. A test should check that createAd returns an AmazonInterstitialAdapter carrying the given price and bid info, and that AdapterStopAction still accepts it.